This parameter panel is the one plugin still written against the old processing-step API. The other settings panels (threshold, smoothing, gamma) now use the shared plugin base class and its hooks for title, update, readiness, panel creation and event firing, so this panel no longer fits the framework that loads and drives them. Bring it onto the same plugin contract and the current filter, record, spectrum and field-parsing APIs, keeping its behaviour: same fields, limits, stored preferences and smoothing results. Its string decoder should also cope with an empty input rather than failing.

Today `ParameterPanel2` extends `ProcessingStep`. It sets `hasOptions` in its constructor and exposes `getTypeName`, `refresh`, `hasSettingsPanel` and `getSettingsPanel`. It reports changes through `notifyListeners`. Its model is a `FilterSettings` that holds four limits, fed into a `Filter` through `setSettings`. When it processes data it walks the entries of the `DataSet`. For each `DataEntry` that has a spectrum, it copies the values into a reusable float buffer, gives the filter the spectrum's axis, runs `apply`, and writes the result back. The sibling panels now extend `BasePlugin`, set `name`, `category`, `description` and `hasInput`, and override `getTitle`, `onUpdate`, `isReady` and `createPanel`, with `fireEvent` for notifications. This panel is the odd one out, and it probably won't be recognised or driven correctly by whatever now hosts plugins.

The fix is to move it onto the same contract, not to wrap it in an adapter. Every other panel in this set was converted by renaming in place, and an adapter would leave two ways of doing the same thing. So the class will extend `BasePlugin`. It will set `hasInput` instead of `hasOptions`, and the four hooks and the event call will take the base-class names. `onUpdate` keeps calling `applySettings(true)`, so user edits still persist and notify as before.

The helper APIs move too. `FieldParser.readDouble`/`readInt` become `parseDouble`/`parseInt`, which the threshold and smoothing panels already use. I keep the same defaults and bounds: 5/0/100, 10/first/120, 35/second/140, 45/third/200, and a size of 21 within 11 to 121. The chaining matters: each breakpoint's lower bound is the previous value, which keeps the four points in order, and that has to survive. `addSpacer` becomes `addGap`. On the model side, the trapezoid settings become a `TrapezoidFunction` configured with `setPoints`. It is handed to a `SmoothingFilter` via `setSource`, and the filter's `apply` becomes `filter`. The entry and spectrum types become `Record` and `SpectrumData`, with `getLength` in place of `length`. One step is not a pure rename: the filter now takes a sample rate from `spectrum.getStep()` instead of the whole axis. I need to confirm that `setRate` expects the same step value in the same units. Otherwise the trapezoid breakpoints would be read on a different scale and the output would quietly change.

The buffer logic stays the same. `values` is allocated lazily, reallocated when a spectrum's length differs, and the same length is passed to both `filter` and `setValues`. Mixed-length spectra in one data set still get a correctly sized buffer each time.

There is also a real fault in `decode`. It runs a do-while over `chars` starting at index 0, so an empty string would touch `chars[0]` before any length check and throw. Guarding the loop with `chars.length > 0` makes an empty input come back empty and leaves non-empty inputs decoded as before. I won't touch the table contents themselves.

The rest of the project needs a look wherever `ParameterPanel2` is referenced as a `ProcessingStep`, or its old method names are called, such as registries or loaders. Those callers have to change along with this class. For tests, I want to pin down several things. The panel is treated as a ready `BasePlugin`, `createPanel` returns the same instance on repeated calls, and out-of-range or out-of-order field values are clamped to the bounds above before being stored. An edit fires exactly one event when `notify` is true. Processing a data set with spectra of differing lengths gives the same smoothed output as before for a known step. Finally, decoding an empty string returns an empty string instead of throwing.